The hand-written DI factory classes, including SettingsProvider and its siblings that build gateways and repositories per call, declare their provider fields and constructor parameters with a project-local `inject.Provider` type. The rest of the wiring probably expects the standard `javax.inject.Provider`. That mismatch means these factories cannot be fed standard providers without adapters. They should accept and hold standard javax.inject providers, with each factory's fields, constructor order and construction behaviour left as they are.

SettingsProvider implements the app's Factory interface. It holds five providers, for AssetsApi, AssetDao, CoinUsdRateDaoContract, AppStorage and SharedPreferences, plus a Factory for the coin-rate flow, and it builds an AssetsDataGateway per call. All five providers are typed with the `Provider` imported from `inject`. That ties the class to a local abstraction, while the callers that construct these factories probably work with javax.inject providers. ListProvider, ServiceFactory, WalletProvider and NetworkProvider share the same pattern, so they all move together.

I'm spelling out `javax.inject.Provider` fully qualified at every field and constructor parameter rather than adding an import. That keeps `Provider` unbound in this file. If some other `Provider` is still in scope, the explicit name removes any doubt, and the switch stays mechanical across every factory. The trade-off is verbosity, which I can tidy later. Removing the `inject.Provider` import leaves a blank line here, which is harmless. The `Factory`-typed field coinUsdRateFlowFactory stays as it is, and so do the field names and parameter order, so callers change only in the provider type they pass.

I still need to check a few things. Every site that constructs SettingsProvider must pass javax.inject providers. Nothing else in the file may refer to the bare `Provider`. The javax.inject artifact must be on the module's compile classpath. If the local `inject.Provider` has other users, it stays; otherwise it can go. A test should build SettingsProvider from javax.inject providers and confirm that each call returns a fresh AssetsDataGateway, with the providers consulted on each call.